Several test classes each keep their own copy of the code that reads an app asset and converts it to CRLF line endings, the way the app stores it. Typing into a field is also written twice. The copies can drift apart, so one test might compare against a differently normalised asset than another. Each helper should live in one place and be shared by all the tests.

SettingsActivityTest has a private asset(Activity, path) that opens the file through the activity's AssetManager and turns each "\n" into "\r\n". ResultActivityTest has an almost identical private asset(path) that goes through RuntimeEnvironment.getApplication() instead. StartActivityTest writes the same read-and-replace inline, inside its loop over the "result" assets. ResultActivityTest also carries a private enter(MainActivity, id, text) that copies the field-entry steps in MainActivityTest. That makes three ways of producing the expected text and two ways of typing into a field.

I'll keep the ResultActivityTest version of asset, because it needs no activity. I'll make it package-visible and add a comment saying it returns the asset as the app reads it, with CRLF endings. SettingsActivityTest and StartActivityTest will static-import it. That also lets the settings tests stop calling open(SettingsActivity.class) just to reach the assets; infoPage() still opens the activity it needs. The application's AssetManager should serve the same assets, including under the zh-rHK qualifier, because the paths are explicit. For entry, I'll move the shared version into MainActivityTest as a static enter(MainActivity, …), have its instance enter delegate to it, and make ResultActivityTest import it. After that I'll drop the unused InputStream and EditText imports, and the UTF_8 import where it is no longer used. The existing assertions stay as they are, so this is only a refactor. Passing tests would show that both the app assets and the field typing behave the same as before.